The start-time picker on the publish screen builds a wrong date whenever the chosen month falls past December. The month wheel's index is added to the current month, so scrolling forward from late in the year yields a month like 13 or 14 and a date string such as "2024-13-05". That string cannot be a real date. Choosing a month past December should roll over into the following year, with a month from 1 to 12. Both the day list and the stored start time should reflect it.

Right now both onScrollingFinished and setTimeData compute the year as yearView.getCurrentItem() + curYear and the month as monthView.getCurrentItem() + curMonth, with nothing done when the sum passes 12. The month wheel starts at the current month, so its items probably run past December. Scrolling ahead then gives initDay a month of 13 or more, which probably builds the day wheel wrongly. It also hands setTimeData a month like 13, which goes into mStartTime as is. After that, DateTimeUtil.formatServerDate turns that string into mCountdownMillSeconds, which is likely wrong or fails to parse.

I want one place that turns the raw wheel positions into a real year and month, and both callers should use it. I'll add two small helpers. getSelectedYear adds 1 to the wheel year when the raw month is above 12. getSelectedMonth subtracts 12 in that case. That covers one rollover only. I'm assuming the month wheel never runs more than twelve past curMonth, which is worth checking against how the month adapter is filled. If it can run further, I'd need modulo math instead. I could instead change the month wheel's items themselves, but that would touch the adapter setup and the spot where the wheel index is read. Normalizing at read time leaves the wheels alone.

A test should set curMonth to 11 and scroll the month wheel two places ahead. The result should be January of the next year in both mStartTime and the day count. It should also check that a month of exactly 12 stays December of the same year.